The image-loading listeners, this image-list one included, are written against types and methods with unclear names. Examples are `d_2`, `e_2`, `b_2` and `a_2` under `com.b.a.b`, with one-letter methods like `a()`, `b()` and `c()`. These do not match the public API of the Universal Image Loader library. The code is hard to read, and it depends on names that the real library does not provide.

Each listener should build against the library's real classes and callback names. Its behaviour must stay exactly as it is now.

Today `ImageListLoadListener` implements `a_2` through four callbacks. Three are overloads of `a` that differ only by the last parameter: none, a `b_2` fail info, or a `Bitmap`. The fourth is `b(uri, view)`. Only the bitmap overload does any work. It scales the image with `holder.scaleBitmap`, and if the result is non-null it sets it on the `ImageView`. It then fetches the singleton with `d_2.a()` and, if `b()` reports it is not initialised, calls `a(e_2.a(holder.context))`. Finally it stores the scaled bitmap with `c().a(imageUri, bm)`.

Read against the library, these map one-to-one. `d_2` is `ImageLoader`, `a()` is `getInstance`, `b()` is `isInited`, `a(config)` is `init`, and `e_2.a(ctx)` is `ImageLoaderConfiguration.createDefault`. `c()` is `getMemoryCache`, and its `a(uri, bm)` is `put`. The listener type is `ImageLoadingListener` and `b_2` is `FailReason`. The callbacks map by signature, not by name: the no-extra-argument `a` becomes `onLoadingStarted`, the `FailReason` one `onLoadingFailed`, the `Bitmap` one `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. Getting the started and cancelled pair wrong would compile but route events to the wrong handler.

I am renaming in place rather than adding a wrapper around the odd names. A wrapper would keep the confusing layer alive and would not fix the dependency on names the library lacks. The other listeners share the identical pattern and have to move in the same step, because they all implement the same interface: `AwardImageLoadListener`, `AdImageLoadListener`, `RecommendImageListener` and `ActivityImageListener`. Code that hands these listeners to the loader probably also uses the old names and still needs a look.

The behaviour to keep is as follows. A null scaled bitmap leaves the view and the cache untouched. The cached entry is the scaled bitmap, stored under `imageUri`. The loader is initialised lazily only when it is not already. The other three callbacks stay empty. A test should pin those points down, and check that a completed load with a non-null scaled bitmap both updates the view and populates the memory cache.